The first page of the menu photo gallery never plays its entry layout animation. When the user refreshes, the old photos stay on screen, and the adapter is left out of sync with the emptied list until the reload comes back. The first load should animate in, and a refresh should clear the grid straight away.

In the response handler, the parsed page is added to items before I compute animate as adapter.getItemCount() > 0. The adapter's count probably comes from that same list. If so, by the time I check it the list already holds the first page, animate comes out true, and scheduleLayoutAnimation is skipped. That is exactly the case it was meant for. Computing animate before the addAll makes it reflect whether anything was shown before this page, so only the first page animates. Checking pageNumber instead would not help, because it is incremented just above.

On refresh, pageNumber is reset to 1 and items.clear() empties the backing list, but nothing tells the adapter. The RecyclerView keeps its stale view state until the response handler eventually calls notifyDataSetChanged. If a layout or scroll happens before that, it could touch positions that no longer exist. Notifying right after the clear fixes this and shows an empty list while loading. It also means the next response finds a count of zero, so the refreshed first page animates too. A test should check that the layout animation is scheduled on the first page and after a refresh, but not when later pages are appended.